The browser tests can only measure how wide a drawing is on the canvas, and that does not say where it sits or how tall it is. We need a test that an aromatic ring's inner circle stays inside the ring. Drawing benzene with bond order 4 must cover exactly the same area as its Kekulé form.

At present drawingWidth runs a script over the canvas's image data. It looks for pixels that have nonzero alpha and a red channel below 128, keeps the smallest and largest x, and returns max minus min. The vertical extent is lost, so a circle spilling past the top or bottom of the ring would go unnoticed, and two drawings of the same width at different positions would look the same. I want one helper, drawingBox, that scans the pixels the same way and returns left, top, right and bottom as a list. drawingWidth then becomes the right entry minus the left one, so existing callers keep the same result and the pixel test lives in one place.

The empty-canvas case keeps its old shape. The box starts as width, height, -1, -1, so drawingWidth on a blank canvas still gives -1 minus width, as before. The numbers come back from Selenium as Long, which is why the casts are needed.

For the test, DrawingIT imports benzene.mol and records the box. It then re-imports the file with the bond orders 1 and 2 rewritten to 4 and asserts that the two boxes are equal. DrawingIT needs the java.util.List import for this.